The auth form's submit handler, AuthSubmitAction, implements the unclear interface z3.a_2 through a method a(). It can't be passed where a standard Kotlin no-argument callback is expected. It should be a plain zero-argument function like the app's other click actions, with the same sign-up/login behaviour.

Today AuthSubmitAction implements z3.a_2 and does its work in a(). It reads isSignUp and, depending on the flag, launches either a sign-up or a login coroutine on the CreatorViewModel repository. Because the contract is this unclear local interface rather than kotlin.jvm.functions.Function0, any caller expecting a standard lambda needs a wrapper. I could add an adapter around a(), but that adds an allocation and a second indirection for every action. The sibling actions (StateSetter, SetValueTask, OpenUrlAction, SaveTipsOrReportAction and others) are moving to Function0 at the same time, so I will make this class implement Function0 directly and rename a() to invoke().

The body and its Object return type stay as they are, so the @Override still matches. I need to check that Function0 is in scope here; several of the sibling files add the import. Callers that still call .a() or rely on the z3.a_2 type must switch to invoke() and Function0, and that needs a search across the project. A test should invoke the action through Function0 with isSignUp true and then false, and confirm the repository starts the sign-up path in the first case and the login path in the second.